The Robolectric tests cover the launcher layout, but nothing checks how GameMain places the meme button in portrait and landscape, how it reacts to taps, or that it releases its textures, batch and sound on dispose. Those tests are wanted. Every test should start from an app that already has a sized surface, so none can forget that step.

Right now RunningApp starts the launcher, and a test has to call surface(width, height) as a separate step. That call fires onSurfaceCreated and onSurfaceChanged, which runs GameMain.create. The new game tests all need a created game with a known size, for example 480x800 and 800x480. If the surface call stays optional, a test could skip it and then read a game that was never created. So I'm folding the surface setup into a RunningApp(int width, int height) constructor. The tests that record draws also get a RecordingBatch helper, which logs the texture file name, position and size of each draw.

Because of that, AndroidLauncherTest builds RunningApp(480, 800) and drops its separate surface call. The layout checks still come before frame(), but now the surface already exists when they run. That should be fine, since they only look at the view hierarchy. While I'm in this file, I'm also changing the boolean check to assertTrue and fixing the import to match, because assertSame was never used. The test still has to show that the content holds two children, that the banner is a visible AdView at the bottom centre, and that one frame makes exactly one render call.